The BaseListFragment subclasses no longer compile. They still override bindItem and buildParams and read the inherited items list. The base class now calls these hooks convert and getParams and keeps the rows in dataList. LimoClubMemberFragment has to follow the renamed hooks so the club member list builds and keeps working.

LimoClubMemberFragment overrides three things from BaseListFragment. It overrides onItemClick, which reads the tapped row from items and passes its userid to AddFriendActivity. It overrides bindItem, which fills the avatar, nickname and add time. It overrides buildParams, which sends page and pagesize. Since the base class renamed its data list and its hook methods, these @Override annotations no longer match anything and the items field no longer resolves. Sibling fragments such as MaintainFragment and LicenseAuditFragment are being moved the same way, so I follow the same convention here. I will not add shim methods to the base class, because that would leave two names for one hook.

The rename is mechanical. The row-binding and parameter-building bodies stay as they are, and onItemClick only reads from dataList instead of items. I should check whether any other fragment still uses the old names, or App.getUser, which siblings now replace with getUserInfo. A test should confirm that tapping a row puts the right userid in the extras and that the request still carries page and pagesize.